The authenticator account list and the check app's retail orders don't work against the local database. The `totp_accounts` table is declared with only an id and a team id, so nothing about an account can be stored or read back: issuer, account name, secret, digits, period, algorithm, creation time and sort order are all missing. In the check app, the order item and order payment tables have nothing beyond an id, and orders have no discount amount. The tables need the columns the app actually reads and writes, so accounts and order details can be saved and listed.

Right now `OpenHelperImpl` describes each table as a name plus a column-definition string, split into two arrays. The second array is documented as the check app's tables, and `checkApp` probably chooses between them. In the first array, `totp_accounts` is only "id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, teamId TEXT". In the second, `retail_order_items` and `retail_order_payments` are just the primary key. `retail_orders` has order number, time, payment method, totals, status, status note and note, but no discount.

The read for the authenticator list prepares "SELECT id, teamId, issuer, accountName, secret, digits, period, algorithm, createdAt, sortOrder FROM totp_accounts ORDER BY sortOrder ASC, id ASC". Against the current definition, that statement names columns that don't exist, so preparing it probably fails before any row is read. The retail tables have the same kind of gap. Whatever writes order lines and payments needs somewhere to put them, and as declared there is nowhere.

The fix is to make each definition string carry the real columns, in the style the file already uses. Text columns stay plain TEXT. Numeric columns are INTEGER or REAL NOT NULL DEFAULT with a value.
- For `totp_accounts` I add issuer, accountName, secret and algorithm as TEXT, and createdAt and sortOrder as INTEGER NOT NULL DEFAULT 0. Digits gets DEFAULT 6 and period gets DEFAULT 30, the usual authenticator values, so a row inserted without them still yields a usable code.
- For `retail_orders` I append discount_amount REAL NOT NULL DEFAULT 0.
- Items get record_id, barcode, product_name, spec, quantity, unit_price, subtotal and created_at.
- Payments get record_id, payment_method, amount and created_at.

record_id presumably points at the owning order's id. I keep it as a NOT NULL DEFAULT 0 integer rather than a declared foreign key, which matches how `product_batch_round_records` uses source_local_id.

I'd rather not handle missing columns in the readers. The reader already copes with nulls: a null teamId becomes "", and a null algorithm falls back to "SHA1". It cannot cope with a column that doesn't exist, so the schema itself has to be complete. The column names also have to match the SELECT exactly. The camelCase naming in `totp_accounts` follows its existing teamId column, even though several of the other tables use snake_case.

The open question is databases that already exist on devices. Changing a definition string only helps if the helper either creates tables from these strings at open time, or reconciles existing tables and adds missing columns. I still need to look at how `OpenHelper` consumes these arrays and whether a version bump or an ALTER TABLE path is needed. Otherwise an installed app that already created the one-column `totp_accounts` keeps failing. Anything that inserts into these tables, and the code that writes discount_amount and the item and payment rows, also needs to line up with the new column names.

A test should do three things:
- Open a fresh database in each mode and confirm through table info that every listed column exists with its declared default.
- Insert a `totp_accounts` row giving only teamId, and check that digits reads back 6, period 30, sortOrder 0, and algorithm null. The reader then maps that null algorithm to "SHA1".
- Run the account list query on a few rows with mixed sortOrder values and check the ordering, with id breaking ties. For the retail side, insert an order with items and payments tied by record_id and read them back, checking that discount_amount defaults to 0 when not supplied.